In the ProtoParser's handling of length-delimited fields (wire type 2), the local variable for the decoded length is called `len_`. The trailing underscore is unclear and reads awkwardly next to the surrounding comments. Give it a plain, descriptive name so the parsing logic is easier to read. Parsing behaviour must stay exactly the same.

In the wire-type 2 branch, the parser first takes 2 off `count` for the tag and final length byte. It then decodes a varint into a long called `len_` and sets `fields` to null if the varint runs too long. It rejects the message when the value is negative or larger than the remaining `count`. After that check it casts the value to int, subtracts it from `count`, adds a ProtoLengthDelimited over that slice and moves `offset` forward. The only problem is the name. `len_` has an odd trailing underscore, and the comment about int casts that cannot overflow also has to spell it that way, which makes the code harder to read.

I am renaming it to `length`. That word already appears in the nearby comment ("A length beyond the remaining bytes…"), so the code and comment will match. I also update the cast comment to refer to `length`. Every use sits inside this one case block, so nothing outside the block needs to change. No logic moves, and the bounds check and casts stay identical. Existing parsing tests should still pass. It is worth one test with an oversized length and one with a valid length, to confirm nothing shifted.